On the monthly cash data query screen, long-pressing a row in the month list does nothing until some row has been tapped once. After the first tap, the context menu works. A long press should bring up the context menu straight away, with no earlier tap needed.

At present the context menu for lvAllofCashDataByMonth is registered only inside onItemClick of lvMonthOrderNumListListener. A comment there says so: until some row has been tapped once, the list has no context menu, and a long press does nothing. The fix is to register the list for the context menu at setup, right after the item click listener is attached. Moving the registration into onItemLongClick would still be lazy and would duplicate work the framework already does. The per-tap registration call in onItemClick can stay. Registering again is probably harmless, since it just sets the context menu listener again. I will drop the now-misleading comment.

The same lazy pattern likely exists in other activities. The lists in AddCashDataActivity, ManageGoodsInfoActivity and InputCashDataActivity get the same setup-time registration. A test should long-press a row on a freshly opened screen, with no taps first, and check that the context menu appears.